In StdInOutIPC, the parameter of isLineValid and handleLine is named a_tempString. The name misleads: the value is one line read from the child process output, not a temporary string. A name that says what the value is would make this message-handling code easier to read and maintain. Behaviour must not change at all.

Right now isLineValid and handleLine both take a parameter called a_tempString. isLineValid checks whether it starts with "{" and ends with "}". handleLine traces it, parses it as JSON into a map, and drops it on a parse failure. If it is not valid and _printOrdinaryText is set, handleLine echoes it to System.out. In every case the value is a single line of process output, so "tempString" says nothing useful. I'll rename it to a_line, which keeps the a_ prefix convention the class uses for parameters.

This is a local rename inside the two method bodies, so the public signatures only change in parameter names. Java callers are unaffected, though I should still check whether anything overrides these methods and would want the same name. The logic stays as it is: the same brace check, trace label, parse call and echo. No new test is needed beyond the existing ones still passing.